A room's host user info can be null today. That forces every consumer to null-check and lets a Room arrive from the wire or a parcel without a host. The room should always carry a host user info, defaulting to an empty one, so that room code can rely on it. The existing tests should keep building rooms and keep passing.

Room declares userInfo as a nullable LiveUserInfo defaulting to null. When it is read back from a parcel, a negative uid becomes null. I want it non-null with a default of an empty LiveUserInfo, and the parcel path should always build a LiveUserInfo from the uid and name it reads. Because the field is now non-null Kotlin, Java callers can no longer pass null positionally. The Java tests build Room through the full twelve-argument constructor with null in third place, so this test and the others (RoomUserListsTest, IMMessageTest) need to pass new LiveUserInfo() and import it. LiveUserInfo gains @JvmOverloads, which is probably what makes the no-arg call available from Java.

I'm keeping the full constructor call here rather than switching to a shorter form. That way the explicit flag and the other arguments stay exactly as the test wants them. The test should still pin down the same behaviour as before: explicit rooms in the discover list asking for an adult birthday. Only the fixture changes. The adapter's rendering of a host with no name or portrait might need a look.